The auth facade delegates every public call (requesting, reading and storing the link auth token, deleting the account, system info, export tokens, and restoring with a token) to a core class that lives in a package called "b". All of that core's methods are named "a" and are told apart only by their parameter types. Reading, debugging or testing this code means working out which overload is meant each time. The core's package and method names should say what they do, without changing the facade's public methods or how they behave.

Today AimingLinkAuth is a thin static facade. Each public method calls getInstance() and forwards to an overload named "a" on AuthCore, which sits in com.norlanex.link.auth.b. So a(Activity, LinkAuthTokenListener), a(Activity), a(Activity, String), a(Activity, DeleteAccountListener), a(Context), a(Activity, CreateLinkExportTokenCallback) and a(Activity, String, RestoreLinkAccountCallback) all share one name. Overload resolution picks among them by argument type. Inside AuthCore there is already a cast, a((Context) activity), needed only because an Activity argument would otherwise pick the token-reading overload instead of systemInfo. That shows how fragile this is: one careless call silently binds to the wrong method.

I'm moving AuthCore to com.norlanex.link.auth.core and giving each method the name of the facade method it backs: requestLinkAuthToken, getLinkAuthToken, setLinkAuthToken, deleteAccount, systemInfo, createLinkExportToken and restoreLinkAccountWithToken. I could have invented internal names, but matching the public API keeps the mapping one to one and easy to follow. Once systemInfo has its own name, the Context cast goes away. The facade's public signatures, including the deprecated ones and the IOException and IllegalStateException throws clauses, stay as they are, so callers notice nothing.

Other places import the old package or call the old names. The registration helper, itself still a class named "a", uses authCore.a to read and store the token, and AimingLinkAuthTest builds an AuthCore directly. Both need the new package and names. I'm leaving the registration class's own naming alone here. Other users of the b package probably exist and need a search. The existing test should keep pinning the error mappings: API and INVALID_RESPONSE on token request, AUTH_ACTION_TOKEN_EXPIRED and UNKNOWN on restore, a failed delete leaving the stored token in place, and NETWORK on export. It should now call the named methods.